JParamTable has two places where a value taken from paramRangeVector is cast to String[] twice in a row. The second cast does nothing and makes the code harder to read. The redundant casts should go, with no change in behaviour, as part of a wider cleanup of needless casts across the monitoring code.

In JParamTable, two places read the range array for a parameter: one in the editor's value handling and one where existing parameter values are loaded. Both write strRange as a String[] cast wrapped around another String[] cast of testFlowInfo.valueCellEditor.paramRangeVector.get(i). paramRangeVector probably holds raw Objects, so one cast is needed and the outer one does nothing. I keep one cast in each place and drop the nesting. Removing both casts would probably not compile against a raw Vector, so I am not going that far. Whether to make the vector generic still needs a look, and I am leaving that out of this cleanup.

Behaviour does not change. The same cast runs once instead of twice, so a bad element still throws the same ClassCastException. The hex, must-give and min/max handling that follows is untouched. This matches the same kind of cleanup in the other classes.

A test needs only to confirm that the code compiles and that parameter editing and loading still pick up the range values as before.